The shopping page is out of step with the shared helpers. Its calls to the dp-to-pixel conversion and to the elastic scroll view's content setup use names that the rest of the app is moving away from, so the page should follow the names every screen will share. Separately, the store home request is sent before its result handler is attached. If the response arrives quickly, the page may never get its data, and the loading or refresh state may never clear. The page should build against the unified helpers and reliably receive the store data.

Right now ShoppingPage builds its top-item row and its store rows by hand. Every margin, padding and icon size goes through DensityUtil.dpToPx: 5 and 10 dp paddings, 5 and 10 dp left margins, 10 and 20 dp top margins, a 60 dp icon width, and a 60 by 60 dp store icon. In the init path it hands the inflated content layout to the ElasticScrollView through initContent. The refresh path creates the storeHomeRequest, calls sendPrimary, and only then assigns a ShoppingDataCallback to the request's callback field.

The naming problem is not confined to this page. Other callers have drifted too: FoodDataCallback and the two result adapters also use dpToPx, SearchSortActivity uses dipToPx, and FoodDataCallback calls stopRefresh on the scroll view. I am settling all of these on one set of names: dip2px for the conversion, setInnerView for attaching the scroll view's content, and onRefreshComplete for ending a refresh. Each caller has to move with the helpers, or it stops compiling. I still need to check that DensityUtil and ElasticScrollView expose exactly these names, with the same argument order of context and then value, and that the conversion math is unchanged. The inline comment's example of 60 dp giving 120 px at density 2.0 should still hold. I prefer a straight rename over keeping the old names as aliases. Aliases would leave the same drift in place for the next person.

The ordering bug is the part that actually changes behaviour. The request's callback is a plain field, so whatever sendPrimary does with the response, it probably reads that field when the response comes back. If the response is delivered before the assignment runs, the handler is null or missing. In that case ShoppingDataCallback never runs: setItems is not called, the progress dialog shown just above stays up, and the scroll view's refresh state is never cleared. Whether this is a real race depends on whether sendPrimary can complete synchronously or on another thread before the next statement runs, and that is worth confirming. Either way, attaching the callback first costs nothing and removes the question. SearchSortActivity's search has the same shape, and I am fixing it the same way. Its cancelAttention path already assigns the callback before sending, which confirms the intended order.

Edge cases: the layout logic around the renamed calls has to stay exactly as it is. Only the first item in a row skips the left margin, through the i != 0 and j != 0 checks. Weights stay at 1. Gravity stays 16 for vertical centering and 17 for the store cells. I am not touching the resource ids or the image loader setup in this file. The scroll listener is still installed after the content is attached, so moving to setInnerView keeps that order.

Other places still need a look. Anything else that calls dpToPx, dipToPx, initContent or stopRefresh has to be moved over, or the build breaks. I should also search for any other ServerRequest usage that assigns callback after sendPrimary, since the same pattern may be repeated elsewhere.

For tests, a unit test on the conversion helper should pin a few known values, including 60 dp at density 2.0 giving 120 px, so the rename cannot quietly change results. For the request flow, a test with a request stub that answers synchronously inside sendPrimary should show that ShoppingDataCallback is invoked. It should also show that the progress and refresh state are cleared, because under the old order that stub would lose the response.